The JSON-checking helpers in HttpHelper name their JSONObject parameter `newAskDatasDicStr`. That name is misleading: the value is not a string, and "ask datas dic" says nothing useful about what it holds. Anyone reading or calling the two `checkIsOnlyGMSTimeAndData` overloads or `checkIsOnlyGMSTime` has to work past it to see that each method simply takes a JSON object. The parameter should get a short, accurate name across all three methods. What each method returns, including the mutation of the passed object, must stay exactly as it is. The rename is a readability cleanup only.

Three static methods take a JSONObject called `newAskDatasDicStr`. The two-argument `checkIsOnlyGMSTimeAndData` returns the whole object as a string when the action is in `whiteList`. Otherwise, if the object has two keys and one of them is `GmsKeys.KEY`, it removes that key and returns the remaining value as a string. If the object holds only `GmsKeys.KEY`, it returns the object's string form. Anything else gives an empty string. The one-argument overload follows the same path without the whitelist check, and it returns null where the other returns "". `checkIsOnlyGMSTime` just tests for an object whose single key is `GmsKeys.KEY`.

The trouble is only the name. The "Str" suffix suggests a String, while the type is JSONObject, and the rest of the name is hard to parse. I'm choosing `json` because each method body is short and the type already says what the value is. I'm keeping the method names as they are, even though they are clumsy too. Renaming public static methods would break callers, whereas a parameter name is local to each method, so this change stays inside the file.

The renamed code has to be token-for-token the same logic. In particular, the in-place `remove(GmsKeys.KEY)` on the caller's object stays. Callers may, knowingly or not, see that mutation, and changing it does not belong in a rename. The `length()` checks against 2 and 1, the `json.keys().next()` lookup after removal, and the different fallback values ("" versus null) also stay as they are. The JSONException catch still prints the stack trace. I'll check that no local variable or field in these methods is already called `json`, so nothing gets shadowed.

Tests should fix the current behaviour of each method. For the two-argument overload, a whitelisted action returns the full string. A two-key object with `GmsKeys.KEY` returns the other value and no longer contains `GmsKeys.KEY`. A one-key GMS object returns its own string, and any other shape gives "". The one-argument overload should show the same cases but give null for the fallback. `checkIsOnlyGMSTime` should be true only for the single-key case.